The credit details screen reuses deposit flows that don't fit credits. "Change name" opens the deposit rename sheet. The result observer treats a successful result as a link to open, so the new name never appears on screen. The contract and requisites buttons open the deposit-style agreement and requisites screens. A profile refresh pushes the whole profile back into the credit view model. Renaming should update the installment name in place. The document button should open the credit's contract, and requisites should come from the credit flow. This keeps the screen coherent for credit customers.

Today the fragment observes `paymentViewModel.payResult` and, on SUCCESS, passes `it.data` to `showAppLink(AppLoader.DATA_SHOW, ...)` as a link. The rename flow for credits now reports its outcome through that same result, and that outcome is the credit's new name. So a successful rename tries to open the name as a link, and `tvInstallmentName` keeps the old text. The right reaction is simply to write the returned string into `tvInstallmentName`. I'll leave a short comment tying the result to the rename coroutine, so nobody turns it back into a link later.

The click handlers are the other half. `llChangeName` builds a `RenameDepositDialog` from the credit's instrument, which is the deposit rename sheet. `llCreditDocument` launches `CreditAgreementScreen` and `llSendRequisites` launches `DocumentRequisites`, each with the instrument as a string. I could patch each lambda in place. Instead I'll hand each view a small click listener object that takes the fragment: one for editing the installment, one for contracts, one for the credit details/requisites. That keeps the wiring in one line per button and moves the flow logic out of `setupViews`.

The contract listener doesn't open a screen itself. It triggers the contracts request, and the existing contracts observer then calls `proceedContract` with the first document's URL. I'll note that in a comment, because the indirection isn't obvious from the button.

`proceedContract` currently builds `DepositsDependencies(this, profile, null, customerCredit, null)`, creates the fragment with `ContractFragment.newInstance`, registers this fragment as close listener and calls `launch`. The deposits dependency bag is the same mismatch again. I'll create `ContractFragment()` directly and give it its arguments through `setArgs` with an `ArgumentsBundleWriter4` that carries the URL, the fragment, this screen, `design` and `0`. Then I'll open it with `FragmentNavigator.open(requireActivity(), ...)`. I still need to check that this screen still receives the close event under the new argument writer, since `setOnCloseListener` goes away.

In `refreshProfile`, `creditViewModel.setProfile(profile)` becomes `creditViewModel.refresh()`. The fragment still stores the profile and still calls `paymentViewModel.subscribeCredits(profile)`. The credit view model only needs to reload, which assumes it gets the profile on its own. That's worth confirming in the view model before relying on it.

`refreshTitles` and `showProgress` can go. `refreshTitles` filled the sum, amount, payment and document labels from categories, with fallbacks, and called `updateCategories` when a category had changed. I need to search for remaining callers of both before deleting them, and check whether the document label still gets its text elsewhere.

For tests, I want to pin down four things:
- A SUCCESS on `payResult` sets `tvInstallmentName` to the returned string and opens no link.
- An ERROR still reaches `showErrors`.
- Tapping the document button and receiving contracts ends in `ContractFragment` being opened through `FragmentNavigator` with the first document's URL.
- A profile update triggers `creditViewModel.refresh()` and the credits subscription.